When neither splash ad class can be loaded, the splash ad has no adapter, and calling show or destory on it crashes with a null pointer exception. Both calls should quietly do nothing in that case. That way a missing ad network cannot take down the launch flow.

Right now the YolooSplashAd constructor stores whatever createAdapter returns. The comment there already says this can be null when neither splash class loads, and that show and destory will then throw. Both methods call adapter.show() and adapter.destory() without a check. Callers such as the splash config's onAdDismiss call splashAd.destory(), so a missing adapter probably ends in a crash during startup.

I'll put a null check inside each of the two methods, so that neither call does anything when adapter is null. I could instead have every caller check first, or make the constructor throw. A check here is simpler because callers treat the ad as always usable. The constructor comment needs updating to describe the new no-op behaviour. A test should build the ad with no splash class loaded and confirm that show and destory both return without throwing.